The staff screen keeps its state and helpers private, so the click and result handlers that now live in shared classes cannot work with it. When a staff member is removed, the list does not update. When a password reset finishes, the user sees no confirmation. The filter dialog cannot read or set which filter is active. The misc dialog options cannot open the screen at all. Those shared handlers need access to the screen, and these flows need to keep working: removal, reset feedback, filtering, reloading and opening from the misc dialog.

Today the staff screen holds everything privately. That includes retryLayout, the UserViewModel, allStaff (the last server list), filteredStaff (the subset chosen by filterMode), the filter option labels, menuItem, and the loadStaff and applyFilter functions. filterMode starts at 1, so the screen opens on active staff. applyFilter clears filteredStaff and refills it from allStaff by mode. This works while every listener sits inside the activity. The handlers are moving into shared classes, though, and those classes are constructed with a host and cast it to the screen they serve. From outside they can reach none of this state.

I am choosing to open up the members the handlers touch rather than thread callbacks through each one. That matches how the other screens are being adapted. The profile screen, for example, also drops private on its view model and current user and gains a result helper. I will keep filterMode itself private and expose it through a selectedCategory property that reads and writes it, so the dialog speaks in the 0/1/2 index of filterOptions. I will change filteredStaff to hold Any. That is probably so it can feed the shared multi-type adapter directly. Any code that reads it as UserVo will then need a cast, and I still need to check the other readers for that.

Three pieces are new behaviour rather than visibility. The first is onStaffRemoved(staff, position). It removes the member from allStaff. It removes by position from filteredStaff only when the position is within the list's indices, and otherwise falls back to removing the object. This covers a caller whose position is stale or missing. After that it refreshes the recycleView adapter with notifyDataSetChanged and calls updateEmptyState, so an emptied list shows its empty state. The second is observer(user). It returns an Observer that ignores anything that is not an ApiResult and passes real results to handleResult for loading and errors. On Success it shows a long toast with the server's message, or "Password of <name> has been reset" when the message is null. The third is a companion DEFAULT_ID of 0, marked @JvmField. MiscDialogClickListener reads it for options 10 through 12 to load this class, and the profile screen gets the same thing for option 9.

Beyond this file, the shared handlers have to be updated to call these members. I also need to confirm that handleResult and updateEmptyState are reachable from this activity the way I am calling them, since both are used here without being defined in the parts I am editing.

A test should pin down several things. onStaffRemoved must remove the right entry from both lists for both an in-range and an out-of-range position. Setting selectedCategory and then calling applyFilter must give the all, active and inactive subsets. The observer must do nothing for non-ApiResult values, and on Success it must show the server message or the fallback text.